The generated-style binding classes, such as KeypadBinding, TreeNodeBinding2 and RefreshableListBinding2, refer to view IDs through R.ViewIds: in the view tag they set and in their static viewIdToIndex tables. The rest of the project's resource references go through R.id, so these classes are out of step with the resource class the build produces. They should use R.id consistently, so that they resolve against the real generated IDs and so that each layout's IDs map to the same binding indices as before. Nothing else about the bindings should change.

Each binding constructor tags its root view with itself under R.ViewIds.dataBinding and calls v0, which the comments say sets dirtyFlags to a non-zero value. A static block then fills viewIdToIndex from R.ViewIds constants. In KeypadBinding, for example, button_1 through button_next map to indices 1 to 15. The accessor R.ViewIds is probably a leftover name for the standard Android view-id inner class, R.id. Keeping it means that either a nonstandard alias has to exist or the references do not compile against the normal generated resources. I want every binding to name IDs through R.id.

I considered keeping a ViewIds alias that forwards to R.id. That leaves two names for the same thing and hides the mapping to layout XML. A direct rename is mechanical and clear. Only the qualifier changes. The field names (button_dot, button_00, button_000, swipeRefreshLayout, stateFullLayout, loading and the rest) and their integer indices stay exactly as they are, because the bindings array positions and the casts in the constructors depend on those indices. In KeypadBinding, bindings[12] and bindings[14] are cast to TextView, and those correspond to button_00 and button_000. The setTag key also has to become R.id.dataBinding, and whatever reads that tag back should use the same key. That still needs a look, since a mismatch would silently break lookups.

The same edit applies across TreeNodeBinding2, RefreshableListBinding2, TabbedListBinding7, ItemSummaryBinding3, ItemStatusBinding, DateRangeBinding, ProductSearchBinding and probably other bindings. If no R.ViewIds remains afterwards, any alias definition can go too. A test should inflate a layout, confirm the root view's tag under R.id.dataBinding is the binding instance, and check that viewIdToIndex maps each R.id value to its expected index.